When an assignment is submitted through an external tool, the app has no way to ask the server for that tool's launch. As a result it cannot open the tool signed in from the assignment. The assignment API needs to fetch this launch for a given course, tool and assignment so the LTI launch flow can use it.

Right now AssignmentAPI.AssignmentInterface is an empty marker interface with no calls on it. The LTI launch repository needs, for a course, an external tool id and an assignment id, the LTITool that carries the sessionless launch. Other launch paths go through the launch definitions API, but that takes an authentication url, not an assignment. So I'm adding a suspend Retrofit call, getExternalToolLaunchUrl. It does a GET on courses/{courseId}/external_tools/sessionless_launch, passing id, assignment_id and launch_type as queries. It returns DataResult<LTITool> and takes RestParams as a @Tag, which matches the neighbouring interfaces such as CoursesInterface and PlannerInterface.

launch_type defaults to "assessment", so callers only give the three ids plus params. The repository calls it with a named restParams argument and forces a network read. A test should check the path, that all three query values plus launch_type are sent, and that a failed DataResult makes dataOrThrow throw in the repository.